The size constants these views pass when laying out children are written unqualified, so they depend on where the bare names come from. I want every use to clearly mean the Android framework's fill-parent and wrap-content values, so the views keep compiling and sizing children the same way as imports change.

In PersonThumbnailView, both the initials avatar and the optional image are added with a LayoutParams built from a bare MATCH_PARENT. SizedFieldView does the same with MATCH_PARENT and WRAP_CONTENT in its default sizes and in the PARENT and CONTENT branches of size(). Those bare names probably resolve through an import or shared helper rather than the framework class itself. That is fragile, and it is unclear to a reader which constant is meant. I am spelling them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework values, so behaviour stays the same.

The LayoutParams constructor here is probably still FrameLayout's nested class, so I keep it and qualify only the constants. This file must import ViewGroup, which I still need to check. Other views that use the bare names need the same edit, and any import that becomes unused should go. A test should check that both children of the thumbnail fill it and that SizedFieldView still maps PARENT, CONTENT and missing dimensions to the right values.